The stats screen asks the server for the user's record by putting the raw username into the query string. A name with characters such as spaces, "&", "+", "@" or accented letters gives a broken request, so the user sees no stats. The name should reach the server intact.

Right now StatsTask.doInBackground concatenates statsActivity.username straight onto the "?name=" URL and passes it to fetchText. Some characters in a username change what the server receives or make the URL invalid. A "+" or space comes through wrong, an "&" cuts the name short, and non-ASCII letters depend on how the connection treats them. The "kredit" tag then comes back empty and the task returns null, so it looks as if there is no account data. The same pattern shows up in the login, site-info and surf-URL tasks, so I am fixing all of them together so the name is encoded the same way everywhere.

I'll use URLEncoder.encode with "UTF-8". It throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it and returns null. URLEncoder turns spaces into "+", which is correct for a query parameter. A test should check that a username containing "&", "+", spaces and "@" produces a request whose name parameter decodes back to exactly the original string.